Several comments in the Accessories activity describe the code with names that do not match what it does. They talk about "recording", "ready", "direction code", "soundEnabled" and "debug mode", but the code works with audioPortConnected, powerOn, a track's duration in seconds, pauseOnLeave and soundPaused. Anyone reading the headset receiver, powerOn, the track reset or onPause gets a misleading picture of the state being changed. The comments should describe the actual state and values, in the same terms the sibling activities use, and behaviour should stay exactly as it is.

I check each stale comment in Accessories against the code beside it. The HeadsetReceiver doc says plug state 0 turns "recording" off, but the receiver drives the audio-port connected flag. The powerOn doc talks about being "ready" and a dialog shown when "recording is off". The code beside it only acts when power is off, sets power on before the coder starts, and shows the audio-port dialog when isAudioPortConnected is false. In the track reset, the comment calls getDurationSeconds a "direction code", though the value is a duration split into minutes and two-digit seconds. In onPause, the code checks isPauseOnLeave and calls setSoundPaused(true), yet the comments name "soundEnabled" and a "debug mode flag".

I'm editing comments only. I won't rename anything or touch the logic, because the accessors already carry the right names (isPowerOn, isAudioPortConnected, isPauseOnLeave, setSoundPaused) and only the prose lags behind. I keep the wording close to the new comments in Landara and PlayMusic so all three screens read the same way. That means saying "clears audioPortConnected" for the receiver and "sound paused flag" for onPause. I keep the existing notes that matter: a missing extra (-1) still counts as connected, and Integer.valueOf throws NumberFormatException on a non-numeric value. These are statements about current behaviour, not things I'm changing.

Nothing executable changes, so no test result should move. If tests exist, the useful ones would fix the behaviour the comments describe. A plug state of 0 should clear the connected flag, while -1 or 1 sets it. A duration of 125 should give remaining minutes "2" and seconds "05". Leaving the screen while powered on with pauseOnLeave set should set soundPaused and stop the coder.